PlaybackTest's closed-port warning test sets up the server link and waits for the screen to pick it up by hand. That repeats what the shared station setup in RadioTest already does. The test should use one shared way to start the main screen with a given link, so the setup lives in one place and the tests stay short and consistent.

Right now closedPortGivesAWarningAndIdle builds a link to a port it has just closed. It puts that link under "link"/"main" with index 1 through FirestoreServer.put, calls startMain, and awaits main.streamUrl matching. RadioTest.startWithStation does the same three steps, only with station.url(). I'll lift those steps into a RadioTest helper that takes any link and returns the MainActivity. startWithStation then creates its StationServer and delegates to that helper. A plain link parameter suits both callers: the closed-port test has no StationServer to pass, and a StationServer argument couldn't cover it. With this in place, PlaybackTest no longer needs the Map and FirestoreServer imports.

Separately, the helper that taps play calls shadowOf(getMainLooper()).idle() after startCommand, and then awaits "Playing" anyway. I'm dropping that idle as redundant, on the assumption that await keeps the looper running while it polls. That assumption still needs a look. The tests should still pin down the same things: the closed port ends in "Idle" with the "station experiencing playback issues" toast, and the station tests still reach "Playing".